Work submitted to the shared CPU and network pools in ThreadPools cannot be cancelled once it is queued or running. When a screen or operation goes away, its pending tasks still run and waste CPU and bandwidth. Both pools should support cancelling tasks that are no longer needed.

Right now CPU_EXECUTOR and NETWORK_EXECUTOR are both built as TaskPoolExecutor instances. The CPU pool uses corePoolSize and maxPoolSize, and the network pool uses 5 and 11, each with a keep-alive of 1. The pool type has no notion of cancelling work by caller, so tasks keep running after their owner is gone. The cancel-capable pool is CancelableThreadPool in the com.linecorp.sodacam.android.utils.concurrent package, and I plan to construct both executors from it instead. I keep the same constructor arguments, so sizing, queue and thread naming should carry over, provided its constructor mirrors TaskPoolExecutor's. I still need to check that.

SERIAL_EXECUTOR wraps CPU_EXECUTOR, so it picks up the new pool automatically. Since NETWORK_EXECUTOR is declared as ExecutorService, CancelableThreadPool has to implement that interface. A test should confirm two things. A queued task that gets cancelled never runs. Normal execution, including the bound on pending tasks, behaves as it does now.